The shared base class for activities sits on top of an unclearly named parent and reaches into unclearly named fragment and activity-result internals. It registers its launcher with a hand-built key and builds fragment transactions by hand. This makes it hard to read, hard to extend from new screens, and tied to types nobody can reason about. I want it to rest on the standard AndroidX activity, fragment and activity-result APIs, with the same behaviour as today. Separately, a blank saved language should not be applied as the default locale.

Today BaseAdActivity extends n_2. Its constructor builds a c.c_2 contract and an r7.a_2 callback. It then makes a key of "activity_rq#" plus the next value of the counter F, and passes everything to G.c, getting back an androidx.activity.result.e_2 stored in activityLauncher. replaceFragment asks O.n() for a manager typed i0_2 and wraps it in a new androidx.fragment.app.a_2. It rejects a zero container id by throwing into its own catch, then calls e(containerViewId, fragment, null, 2) and d(false). From the context, that is probably a replace followed by a plain commit. None of these names says what it does, and the same pattern shows up in BaseAdFragment and SongListFragment, which are moving to Fragment, FragmentActivity, onCreate, onCreateView, requireContext and getActivity alongside this.

The fix is to make the class extend AppCompatActivity and use the public calls that these internals stand for. registerForActivityResult(contract, callback) already generates a unique key per registration, so I drop the manual key and the counter. It is legal to call it from the constructor, because that runs before the activity reaches CREATED. I considered keeping the hand-made key through the registry. Doing so would still need the activity's result registry, and it would duplicate what the framework does, so the direct call is the better choice. I'll type the field as ActivityResultLauncher. I still need to confirm that c.c_2 and r7.a_2 really are an ActivityResultContract and an ActivityResultCallback. Otherwise the call won't compile.

For fragments, getSupportFragmentManager().beginTransaction(), then replace(containerViewId, fragment, null), then commit() mirrors what the old calls appear to do. The zero-id check stays ahead of the replace. A zero id therefore still lands in the catch, gets logged, and commits nothing. The parameter becomes Fragment, which lets the new app-level activity subclass pass any sheet fragment into R.id.sheetContainer through this method.

onCreate becomes protected to match AppCompatActivity's own declaration. Any subclass that overrides it as public still compiles, because widening is allowed. I should check that nothing calls onCreate from outside a subclass, since that would now fail. I also need to check whether F, G and O are still referenced anywhere once these uses are gone.

The locale block has a real edge case. When "defaultLanguage" is unset, getString returns "". That value goes straight into new Locale(""), which sets the process default to an empty locale and pushes that into the configuration. I'll guard the inner try with a check that language2 is non-empty. With that guard, a missing preference leaves the current locale alone. The outer handling stays as it is: failures applying the locale are only logged, and failures reading preferences still reach the error dialog. BaseAdFragment gets the same guard so the two stay in step.

Tests should pin down a few things. activityLauncher must be non-null after construction, and two activity instances must register without colliding. replaceFragment with a non-zero id must leave the fragment in that container. With id zero, it must add nothing and throw nothing. An empty "defaultLanguage" must leave Locale.getDefault() unchanged. A non-empty value such as a language code must become the default.